With more than one lamp, the timer screen treats a save as unchanged if it matches what was last saved on any lamp. Setting a second lamp to the same timer as the first does nothing: nothing is sent and no toast appears. Each lamp should have its timer setting compared only against its own last save.

Today getCacheTimer and SaveTimerCache read and write one key, "timer_cache", in the "cache_timer" preferences. When the user saves, the activity builds the timer payload, converts it to hex with ByteUtil.byte2hex and compares that against the cached string. If they are equal it returns without sending and without a toast. The cache is global, so a timer saved for lamp A blocks an identical save for lamp B. Lamp B may be offline, freshly paired, or set differently on the device itself, and it never receives the command.

The simplest fix is to add the activity's address field to the key, so each lamp gets its own entry in the same preferences file. A separate preferences file per device, or a map serialized into one key, would work too but adds more machinery for no gain. The old shared "timer_cache" entry simply goes unused; the first save for each lamp then always sends. I should confirm that address is set before either method runs, probably from the launching intent. If it were null, the key would be "timer_cachenull" and lamps would share one entry again. A test should save a timer for one address, then save the same timer for another address and check that it is sent. A repeat save for the same address should still be skipped.